The drag-and-drop tests in EditorJobsTest read thumbnail positions from the image list on the test thread while Swing may still be laying out the cells. This can make drops land in the wrong place and cause flaky failures. The positions should be read reliably.

The drop helper calls frame.imageList.indexToLocation for the start and end cells directly on the test thread, shifts the points, and hands them to the lower-level drop. A later test does the same to find the third thumbnail before dragging a StringSelection from it. The JList lays out its cells on the event dispatch thread. If the test thread reads indexToLocation while that is still happening, or reads a stale layout, it gets wrong coordinates, or possibly null. The drop then misses its target and the assertions on state.txt can fail now and then.

I'll do the lookup inside the existing edt(...) helper. A lambda can only capture effectively final variables, so I create Point objects first and fill them with setLocation inside the lambda. Both lookups in drop go in one edt call so they see the same layout. The translate offsets stay as they are and run on the test thread, which is fine because they only change local points. Nothing else needs to change. The existing drag assertions, such as the expected 0003, 0001, 0002 order, already cover this.